The notifications component can only be put together by writing its Builder's public fields by hand. There is no way to obtain a Builder from outside, no check that mainComponent was supplied, and no defaults for the modules. A forgotten mainComponent shows up only later, when a provider's get runs. Screens need a normal builder entry point that fails at build time when mainComponent is missing and fills in default modules.

Right now DaggerNotificationsComponent.Builder has public fields for notificationsModule, mainComponent and repositoriesModule and a private constructor. Nothing checks those fields. As the existing comment says, the constructor reads them once, and a null mainComponent surfaces only on the first provider get. That makes mistakes hard to trace and leaves callers with no clean construction path. I'll add a static builder() entry point and a chained setter for each field. Each setter rejects null through Preconditions.checkNotNull. I'll also add build(), which creates a NotificationsModule or RepositoriesModule with its default constructor when that one is unset. build() then calls Preconditions.checkBuilderRequirement on mainComponent and passes the builder to the constructor. That is the usual generated-builder shape, and I'm making the same change to the help, watch-history, my-ivi, settings and welcome-screen components so they all match.

I'm keeping the public fields so existing direct assignment still compiles. That means the direct path stays unchecked, and the Builder comment should say so plainly. Tests should cover four cases: build() without mainComponent throws, a setter given null throws, modules left unset come out as defaults, and a module passed in explicitly is the one the component uses. Call sites in the screens probably still need a look so they switch to builder().